When removing a treatment unit fails, eliminarUnidadTratamiento returns 0 and leaves no trace of why. The cause is lost, so failures in production are hard to diagnose. Failed removals should be logged with the error and its stack trace, and the return value should stay as it is.

Right now eliminarUnidadTratamiento sends the unit id with status 0 through activarDesactivarUnidadTratamientoId, sets exito to 1, and on any Exception calls e.getMessage() and discards the result before setting exito to 0. The catch block is effectively silent. The Javadoc even says exceptions are not logged. I want the catch to write a message through the class's logger and pass the exception itself, so the stack trace is kept. Logging only getMessage() would lose it, and the message can be null for some exceptions.

I use info level with a "###########" prefix. That probably matches how the rest of this class logs, but it is worth checking that logger is declared in the class. The return contract does not change: 1 on success, 0 on failure. I also update the Javadoc to say failures are logged at info level with the stack trace. A test should force the mapper to throw and check two things: the method returns 0, and the logger gets the exception.